The settings screen binding registers its id-only views with raw integer literals such as 2131230909 instead of resource references. Those numbers break quietly when the resource table is regenerated, and nobody can tell which view goes in which binding slot. The lookup table should name its views symbolically, keeping the same slot assignments, so it stays correct and readable across rebuilds.

In the static initializer of SettingActivityBinding2, sViewsWithIds maps nine bare integers to binding slots 8 through 16. The comment says these slots are the views found by id rather than by binding tag. Hard-coded ids are a problem: once the generated R class assigns different values, the SparseIntArray no longer matches the real views. mapBindings would then leave those slots null or fill them with the wrong view. I'll replace each literal with the matching R.id constant and import com.bradezo.app.R. This fits the other binding classes, where the same kind of replacement happens. One of them already uses a fully qualified com.bradezo.app.R.id reference, which suggests the symbolic form is the intended one. A short import keeps the table easy to read.

The slot numbers stay exactly as they are, and so does the order. Only the keys change, so each id has to match the view that used to own that number. For example, 2131230909 is header_container, the same value two sibling bindings use for header_container. I still need to check the rest against the layout. A test should inflate the settings layout and assert that the fields backing slots 8–16 are non-null and are the expected views.